The terrain GUI still shows verbose log output from the jME3 utilities library, even though main() is meant to drop it to WARNING. The quieting has no effect on that library, so its chatty INFO messages clutter the console. Only warnings and errors should appear.

The class holds static Logger fields so that the levels set in main() stay in force. BULLET_LOGGER targets "com.jme3.bullet", which is fine. JME3_UTILITIES_LOGGER, though, is fetched by the name "velvinia". Its field name says it is for the jme3utilities library, and that library's loggers probably live under the "jme3utilities" package hierarchy. Setting WARNING on an unrelated "velvinia" node therefore never reaches them, and their INFO output gets through.

The fix is to request the logger by "jme3utilities", so its level is inherited by child loggers that don't set their own. I also need to update the comment in main(), which names the wrong library. The static-field approach stays as it is, because it is what keeps the logger from being garbage-collected and losing its level. A test could check that Logger.getLogger("jme3utilities").getLevel() is WARNING after main's setup runs. I should still confirm the library's actual package prefix.